Several Robolectric test classes each repeat the same steps to open the study in the list's second row and wait for its form list. The copies should share one helper, so that a change to how a study is opened is made in one place rather than in every test.

In DemoAccountTest, aDemoReloadChecksTheStudysMinimumVersionAgain signs in and then opens a study by hand. It finds the study_list_list ListView, waits until the adapter holds more than one row, clicks row 1 through the shadow, and waits for form_list_list to appear. MainJobsTest has the same lines, and ServerJobsTest keeps a private openStudy plus a formRows map. Since AppJobs already holds shared steps such as signInToMain and waitFor, I am moving openStudy and formRows there as public statics. openStudy returns the forms ListView.

In DemoAccountTest the test only needs the study to be open, so I call AppJobs.openStudy(main) and ignore what it returns. That leaves the ListView import unused, so it goes. The shadowOf import is probably still used later in the test, and I need to check that before removing it. Behaviour stays the same: the same wait and the same click on row 1. The test itself keeps asserting that the reload sends an old app back to the studies.